In the post list, the audio play button shows only the leftover seconds of a clip's duration. An 83.5-second clip reads as 23'', so any clip over a minute looks far shorter than it is. The label should include the minutes, for example 1'23''.

In PostAdapter, the audio label takes duration in milliseconds and computes d as whole seconds. It then splits d into m = d / 60 and s = d % 60, but passes only s to AlertUtil.concat with the seconds mark. So m is computed and never used, and the minutes are silently dropped. The comment even documents this with 83500 giving 23. I'll put m in front, followed by a single quote, but only when m > 0. That keeps sub-minute clips looking exactly as they do now (for example 45''), instead of gaining a leading 0'. I'll also update the comment to show 1'23''.

The -1 sentinel still produces an empty label, and nothing else needs to change. A test should check three cases: 83500 gives 1'23'', 59999 gives 59'', and 120000 gives 2'0'' (seconds are not zero-padded). It should also confirm that -1 stays empty.